The operator-selection dialog no longer builds against the current shared classes. The base dialog fragment now exposes the database reference as a property rather than a getter function. The select-operator adapter is now driven through explicit functions for the operator type and the selected type, id and name, not through property syntax. Sibling dialogs are being updated to match. This dialog needs the same update so the project compiles again. Switching between User and Contractor, restoring the preselected operator, and reporting the choice on OK must all behave as before.

This dialog talks to two shared pieces. It gets its Firebase reference from the base dialog fragment by calling getDb() in setupUsersObserver and setupContractorObservers. It reads and writes the adapter's operatorType, selectedType, selectedId and selectedName using Kotlin property syntax. Neither matches what those classes offer now. The base fragment probably exposes a db property, since the other dialogs changing alongside (SelectFarmFragment, WorkTypeDialogFragment, SelectFarmPermissionsFragment) now write db.child(...). The adapter probably declares ordinary setOperatorType / getSelectedType / getSelectedId / getSelectedName functions. Kotlin will not treat hand-written get/set functions on a Kotlin class as a property, so the property-style calls no longer resolve.

The fix is to follow each API as it now stands, not to add shims. For the adapter I'll call setOperatorType(currentOperatorType) in the three places that assign it: the User branch and the Contractor branch of the spinner listener, and the refresh block that reloads contractors and users. In the OK handler I'll pass getSelectedType(), getSelectedId() and getSelectedName() to onOperatorSelected. For the database I'll keep the local db variable in both observer setups and set it from this.db. The explicit this avoids a confusing self-reference in the local's own initializer. I'm not adding extension properties on the adapter to keep the old syntax, because that would hide the adapter's real shape and split the call style across the codebase.

The order of calls matters and must stay exactly as it is. In each spinner branch, setOperatorType comes before setSelectedIdAndName("", "") and notifyDataSetChanged. The currentOperatorType guard stays in place, so the first onItemSelected callback doesn't wipe the preselected operator. In the refresh block, the type is set before setSelectedIdAndName(currentOperatorId, currentOperatorName), so the preselection is applied against the right list. The listener type and the argument order on OK stay the same. The subscriber paths under subscribers/${GeneralHelper.subscription.id} are untouched.

The project building is the main check. Beyond that, a test should open the dialog with a preselected contractor and confirm it stays selected after the spinner's initial callback. It should then switch to User and confirm the selection is cleared and only users are listed. Finally, it should confirm that OK sends onOperatorSelected the type, id and name currently held by the adapter.